In DispatchContinuation, the field holding the upstream FlowSource is named `scope`, and the class doc speaks of "the flow in scope". That is misleading, because the class also deals with a real coroutine scope (the channel producer path). The field should be named for what it holds, a flow, so the class reads clearly next to the cleanups going on in the sibling coroutine classes.

Right now DispatchContinuation keeps its FlowSource in a field called `scope`. Every use treats it as a flow. In mode 0 it calls `scope.collect(forwarding, this)`. In the other path it passes it to `FlowOps.collectInScope` along with a CollectBlock wrapping a ChannelCollector built from the producer. `createCopy` passes it to the new instance unchanged. The name is the only problem: when the producer branch holds a real ProducerScope, "scope" makes it hard to tell which object is the coroutine scope and which is the data source. So I'll rename the field to `flow` and reword the KDoc to match. Behaviour stays the same, including the copy that turns any mode other than 0 into 1, the `started` flag set before collecting, and the COROUTINE_SUSPENDED checks. Since this is a rename, I won't touch control flow. The sibling classes are dropping redundant locals and dead `invoked` re-checks, but this file has none of those in the paths I'm editing.

The field is a public `@JvmField`, so callers elsewhere that read or construct with `.scope` probably need updating too. I should grep for it before finishing. No new test is really needed. Existing tests for both modes should still pass, and I'd check that a copy made through `createCopy` still collects from the same FlowSource.